The Harvard internet e-book reference screen gives wrong or empty output for some author combinations. With three authors, some initial patterns produce no reference at all or drop an initial. One pattern joins the last author with "&" instead of "and". With two authors where only the first has extra initials, the output has a stray ", ., " and loses the third initial. The in-text citation comes back empty when the first author is incomplete. Every combination the author dialogs can produce should give a correctly formatted reference and a non-empty in-text citation.

Right now getRef starts with reference set to null and only fills it when one of the else-if branches matches. In the three-author block each branch tests all six second and third initials and builds its own complete string. Several of these branches are wrong. The one testing secondinitial1 set, secondinitial2 blank, secondinitial3 set, thirdinitial1 and thirdinitial2 blank, and thirdinitial3 set prints exactly the same text as the branch just above it, so it is probably a duplicate test that can never win. The one testing secondinitial1 and secondinitial2 blank with author 3 fully initialled also looks like it repeats an earlier pattern. Meanwhile, combinations where author 1 has a third initial and authors 2 and 3 have fewer have no branch, so they fall through and return null.

There are two output bugs. The branch for all second initials set, thirdinitial1 set, thirdinitial2 blank and thirdinitial3 set leaves thirdinitial1 out of the string. The branch where all three authors have second initials and only author 1 has a third initial joins the last author with " & ", while every other template uses " and ". In the two-author block, the branch for secondinitial1 and thirdinitial1 set with author 2 bare prints secondinitial1 and then a literal "., ., " after firstinitial2, so thirdinitial1 never appears. getInText also returns null whenever none of its conditions hold, and that is the case getRef covers in its final else when author 1 is incomplete.

I will repurpose the two redundant three-author branches so they cover the missing patterns. One becomes secondinitial1 and thirdinitial1 set, author 2 bare, and author 3 with a second initial only. The other becomes author 1 fully initialled with authors 2 and 3 bare. I will also add a branch for authors 1 and 2 with second initials, a third initial on author 1, and author 3 bare. I will fix the dropped thirdinitial1, change " & " to " and ", and rebuild the broken two-author string. In getInText, a final else will cite surname1 and year, as getRef does for that case. The header comments will now say the block lists every pattern setAuthor1-3 can give, and that the only combination left null is a third initial without a second, which those setters never produce.

The repeated templates suggest an obvious alternative: format each author's initials in a helper and join the authors once. That would remove this whole class of bug. The sibling activities visible alongside, such as the APA and database e-book screens, share the same branch table and are getting the same corrections. I will keep the branch-per-pattern structure so the files stay parallel and each fix is easy to check against its neighbours. A refactor can come later across all of them together.

For edge cases, order matters because the first match wins. The new conditions must not overlap any earlier branch, or they will never be reached, so I will compare each against the others in the block. The two-author fix must keep author 2 as just surname and first initial. Any other activity that still has the duplicated pattern or the "&" template probably needs the same look.

A test should set each of the 27 valid three-author combinations through the author setters, plus the valid two-author ones. It should assert that getRef returns non-null text with every entered initial in the right place, "and" before the last author, and no ", ., " fragment. It should also assert that getInText returns "(surname1, year)" when author 1 is incomplete.